The two launch helpers in BaseSwipeActivity, startActivity(Class, Bundle) and startActivityForResult(Class, int, Bundle), each build their own Intent and copy in the optional extras. Any change to how launch intents are built has to be made twice and can drift. The behavior should stay exactly as it is, with that logic in one place.

Right now startActivity(Class, Bundle) creates an Intent for the target class, adds the bundle's extras only when the bundle is not null, and starts it. startActivityForResult(Class, int, Bundle) repeats those same steps before it calls startActivityForResult(intent, requestCode). Both then call overridePendingTransition with base_slide_right_in and base_slide_remain. Apart from the overridePendingTransition line, the duplication is in building the intent, so I'll move that into a private helper that returns the Intent and have both methods call it.

I'm leaving the overridePendingTransition call in each method rather than also folding the launch into one shared method. The two launch calls differ, and pulling them together would mean passing a flag or a nullable request code, which is clumsier than a single repeated line. The null-bundle case has to keep working exactly as before, with no extras added. A test should check that both helpers still deliver the bundle's extras, that the request code gets through, and that a null bundle gives an intent with no extras.